The connect path builds its JDBC URL with a hard-coded DBMaker prefix, so it ignores the login/URL prefix the class is already configured with. Any setup that needs a different prefix cannot reach its database. The URL should be built from that configured prefix, with the database name and the `errlcode` parameter appended as they are today. While this code is being touched, the result-table formatting should become easier to read: the cryptic local names should be clearer and the row count should be written out more simply. The printed output must stay exactly the same.

When a connect command comes in, the handler closes any open connection, reads the error-locale code from LocaleManager and builds the URL by joining the literal "jdbc:dbmaker:" with arrstr[2] and ";errlcode=" plus that code. It then calls DriverManager.getConnection with arrstr[3] and arrstr[4] as user and password. The prefix is the problem. A `dblogin` value probably already lives in this class and holds the prefix the tool is meant to use. As long as the literal sits inline, that setting does nothing for this path, and any other prefix or driver alias can never be reached. The fix is to build the URL from `dblogin` in place of the literal and leave the database name, the errlcode suffix and the credential arguments as they are.

I choose the existing value over adding a new setting or a parameter on the connect command, because the class already has a place for the prefix and the only thing wrong is that this one line skips it. I still need to check how `dblogin` is filled in. If it can be null or empty when this code runs, the URL would start with "null" or with the bare database name, and that fails in a less obvious way than a bad prefix. I also need to check that it includes the trailing colon, since the old literal did and nothing is appended between the prefix and arrstr[2]. The cast of the connection to JdbcOdbcConnection afterwards is unchanged, so a prefix that selects a different driver class would still fail there. That is outside this task.

The rest is readability work in the result-printing loop, and it must not change behaviour. `sss` holds the number of spaces appended after a header or cell to fill it to `value` bytes, so I will call it `padding`. `colValo1` is typed Object and `colValo2` is typed String, so `colObject` and `colString` say what they hold. The default branch assigns rs.getString into the Object variable. That is legal and the same as before, so I will leave it. In the truncation branch, `by` and `by2` become `bytes` and `truncated`.

The truncation itself stays as written. The cell is copied to at most value minus 3 bytes, clamped at zero, decoded back as UTF-8, and "..." is appended. That cut can split a multi-byte character and produce a replacement character, and padding is measured with getBytes() in the platform charset while truncation uses UTF-8. I am not touching either behaviour here.

For the row count, `new Integer(row_cnt).toString()` allocates a box only to make a string, and that constructor is deprecated. Appending `row_cnt + " "` gives the same text through string concatenation, so the temporary string goes away. The LINEFEED before the count and the "rows_selected" resource string after it stay where they are.

Tests should check that a connect builds its URL as the configured prefix, then the database name, then ";errlcode=" and the locale code, and that changing the prefix changes the URL. For formatting, a query whose result has a short value, a value exactly at the column width and a value over it should give output identical to the current output. That covers the padding count, the "..." suffix and the "N rows selected" line. A NULL cell for the BIT/BINARY branch and an empty VARCHAR are worth adding too, so the renamed branches still print "NULL" and an empty cell respectively.